The PDF edit screen has three problems. The album picker always allows 9 more photos, even when pages are already added, so the page limit gets exceeded. If writing the PDF fails, the app still goes on to the document viewer with no file to show. A picked photo that can't be decoded crashes the import. Each case should fail gracefully: respect the limit, tell the user the save failed, and skip the bad photo.

openAlbum passes a fixed 9 to albumBuilder.setCount, so the picker ignores photos already in adapter.getData(). I'll pass 9 minus the current size so the total stays capped. I still need to check that openAlbum isn't reachable with a full list. At 9 pages this would pass 0, and I'm not sure how EasyPhotos treats a count of zero, so that edge needs a look. In the save path, PdfWriter.write returns a result that goes straight into the data map as "doc_view_path" before DocViewActivity starts. A null there probably means the write failed. I'll check for null, show a short Toast with R.string.save_fail, and return so the viewer isn't opened. That string resource must exist.

In the photo loop, BitmapFactory.decodeFile returns null for unreadable or non-image files, and bm.getWidth() then throws. Skipping that photo with continue keeps the rest of the batch. Aborting everything would be too harsh.

Tests should pin down three things: with existing pages, the album count is reduced; a null write result keeps the user on the screen with the failure toast; and a corrupt file among valid photos is skipped while the others still import.